The billing helper classes (the purchase and restore completion listeners and the two background tasks) call into `Billing` for processing a receipt, restoring a transaction and notifying a listener. Those calls do not line up with what `Billing` offers: the methods are private, and some callers use names that `Billing` does not define. The package therefore does not build. The wanted outcome is that these same-package helpers reach the right `Billing` steps and compile. The class's public API must not grow.

`Billing` keeps its internal steps private: `sendPurchaseOrder`, `restoreTransaction`, `processTransaction`, `notifyListener`, `processReceiptAsync` and `restoreTransactionAsync`. Its collaborators live in the same package. `PurchaseFinishedListener` and `RestoreFinishedListener` call `Billing.processTransaction(listenerKey, purchase, product)` and `Billing.verifyPurchases(...)` with a path argument. `VerifyPurchaseTask` calls `Billing.verifyPurchases(product, sku)` and `ProcessTransactionTask` calls `Billing.purchase(receipt, product)`. None of those signatures exist in `Billing`, and the real methods are not visible to them anyway.

I plan to drop `private` on those six methods so they become package-private, and to point each caller at the method that actually does the work. A successful response goes to `processReceiptAsync`. An "already owned" (7) response in the purchase listener goes to `restoreTransactionAsync` with `isRetry` false. A -1005 response in the restore listener goes to `restoreTransactionAsync` with `isRetry` true. The tasks' `compute()` calls `processTransaction(receipt, product)` or `restoreTransaction(product, sku)`, both of which return a `PurchaseResult` as `onResult` expects. I am not making the methods public, because `Billing` is a public final class and these are internal steps. Package-private is the narrowest access that lets the helpers in. `sendPurchaseOrder` probably has a package caller or test as well, which still needs a look, and its documented rule that `saleOption` must not be null stays as it is.

A test should pin down the routing for each response code in both listeners, including the different `isRetry` values. It should also check that both tasks return a `PurchaseResult`, and that `restoreTransaction` gives FAILED when the sku has no purchase or the inventory query throws.